A hazard tile should block someone walking into it, exactly as a solid brick does. Today the player can walk straight through one. Someone standing next to a hazard should stop at its edge, and carrying the partner should still work.

My guess is that the horizontal collision check counts only the brick tile type as solid, and hazard tiles are handled only by the damage or death logic. That would let a walk pass into or through a hazard cell. The tile grid is reachable through the map's "tiles" byte array, with 3 as the hazard value. The cleanest fix is probably to make the shared solidity test treat hazards as walls. Adding a separate hazard check in the walk code would be the other option, but it would leave the two tile kinds handled in different places.

If ground contact uses the same solidity test, this widens what counts as ground. So I'm adding a check to the carry test that the partner at 610, 207 stands on the map, which keeps the shoulder-carry setup valid. The new test puts a hazard at tiles[13][3] and holds key 3 for 500 ms. It then asserts the player's x stays below 48, meaning the player is stopped before that cell, as a brick would stop them.